Several local names in the authoring services class are misleading or misspelled. The clone helper's parameter is called iRelId, but it holds a full RelationshipWithSelect and not an id. The private check for configuration interfaces carries a typo in its name. The connection returned after re-parenting a link is called a "stub". Related navigation, JSON and data-collection classes have the same kind of sloppy naming. I want these names to say what they hold, with behaviour left exactly as it is, so the cloning and re-parenting code is easier to read and review.

In the authoring services class, clonePLMInstanceTemplate takes a parameter named iRelId. The body uses it as a whole relationship object. It reads getSelectData("logicalid") when reportlogicalid is true, getSelectDataList("interface") to gather the source interfaces, and getAttributeValues(iContext, true) to copy attributes one by one. The javadoc also calls it "@param iRelId: The link who will be duplicated". A reader would expect a string id from that name, which is wrong. I'm renaming it to iRelationship in the signature, at each use, and in the javadoc tag so the documentation stays in step.

The private helper isAConfiguratuionInterface has a misspelling. It is private and static, so its callers should all be in this class; the interface-filtering loop is one of them. Renaming it to isAConfigurationInterface means changing the definition and every call inside this class. I should still search the class for any other call before settling on that. I'm not adding a deprecated alias. A private method has no outside callers, and an alias would only leave the typo in place.

Near the end of the re-parenting method, the result of navBusProvider.createNavBusConnection is held in resultStub. It is a real INavBusConnection that joins the given parent and child, which the comment above it already says, so "stub" misleads. Calling it resultConnection matches the type and the comment. All of these renames are local, and none of them changes a call, a condition, or a string literal. The attribute loop's log-and-continue handling, the deployment and configuration interface check, and the logical-id copy all behave the same.

The same cleanup goes into the sibling classes, in the same style. In the navigation services class, navBuProvider becomes navBusProvider, nbStuff becomes nbOxid, and toSentoCreateNavBus becomes toSendToCreateNavBus. I need to check that the navBuProvider rename doesn't clash with a navBusProvider already in the same scope. The JSON helper gets targetAttributes and jsonValue. The data-collection class gets extensionList and the sOtherSymbol/otherLength pair, which replaces "this" names that actually held the other unit. The loop index in VPLMPPRBaseNav becomes i. Each of these is a local or parameter rename, so nothing outside the file needs to change. The class names themselves keep their "Sevices" spelling. Renaming public classes would break callers, so that belongs in separate work.

No new test is really needed, because behaviour should not move. Compiling is the main check, since any use of an old name I miss in code fails the build. An existing test that clones a relationship should still pass. Such a test would check that the logical id is copied only when reportlogicalid is true, that configuration and deployment interfaces are left off the clone, and that attributes are copied. The unit comparison in DataCollectServices should still order by symbol length first and then by compareTo.